The base list screens in com.cyvivo.library.base.module look up their layouts and view ids through a separate resource-id holder class, not the app's generated R class. It is imported inconsistently as res.AppResourceIds in some files and resources.AppResourceIds in others. These screens should reference layouts and ids the same way the rest of the Android app does, so resource lookups stay consistent and maintainable.

RecyclerFragment takes its content layout, layout_pull_to_refresh, from LayoutRes and finds its list with IdRes.recyclerview. Both are nested classes of AppResourceIds in package res. Sibling classes do the same, and some of them import the holder from package resources. The cause is an extra layer of indirection that duplicates what the generated R class already provides. I want every base screen to use com.cyvivo.hotel.R directly: R.layout.layout_pull_to_refresh, R.id.recyclerview, and likewise srl_refresh, fl_content, activity_base_title, tab_textview and the tab ids. This removes the confusion about which holder package is right.

I will not keep or fix up the holder class, because two copies that must stay in step with R are exactly the problem. The other base classes need the same switch together, and further usages elsewhere probably remain that I still have to check. Runtime behaviour should not change as long as the names resolve to the same resources. The build compiling is the main check. A simple inflation test that finds a non-null recyclerview in the fragment would confirm the ids are correct.